The icon pack page and the notification page each use their own listener to close the page from the header's back button. The icon pack page should close the same way the notification page does, with one shared back-button behaviour, so the two cannot drift apart.

Right now the icon pack page built in Launcher wires `pack.backButton` to a `PageBackListener(pack, 0)` from the `packs` package. The notification page uses `BackClickListener`, which today only accepts a `NotificationPage`. So there are two listeners doing the same job. Mode 0 on that listener closes the page as the Back key does, and I want both settings pages to share that one path rather than keep a separate class.

The way I see it, `BackClickListener` should take a `BasePage` instead of a `NotificationPage`. The notification page probably extends `BasePage`, and the icon pack page has to as well for this to compile, so I need to check both. Launcher then builds `new BackClickListener(pack, 0)` and the `packs.PageBackListener` import goes. If nothing else uses `PageBackListener`, it can probably be deleted, but I have to look for other callers first. The class comment should now mention both pages. A test should confirm that tapping the back button on the icon pack page in mode 0 closes it exactly as pressing Back does, and that the notification page still behaves as before.